The GL "Show GL light direction customizer" action still points at the old light-direction customizer panel. That panel is being replaced by a broader light-properties customizer in the same customizers package. The action should open the new panel so the OpenGL map keeps a working light customizer and stays in step with the renamed classes elsewhere.

ShowLightDirectionCustomizerAction currently imports LightDirectionCustomizerPanel, keeps it in a field, and builds it in the constructor from the ILcyLucyEnv. Other code that belongs with this work is being renamed in the same pass: the zoom wheel-direction helper, the background executor accessor, the layer-property copy utility, and the exaggeration slider base classes. The customizer panel is now LightPropertiesCustomizerPanel, so this action needs to follow it or it will not compile.

I only change the import, the field type and the constructor call. The new panel probably still takes the Lucy env, but that is worth checking. I keep the field name lightDirectionCustomizer, the class name and the "Show GL light direction customizer" label as they are. That keeps the change small, and any plugin or config that looks the action up by name is unaffected. The code further down in the class that shows the panel still needs a look, to confirm the methods it calls exist on the new panel. A test should build the action with a GL map component and check that performing it shows the customizer without error.